The help-topic type is still called `qi1`, and its effect and list-content helpers have similarly opaque names. That makes the help search and the category list hard to follow. Give them descriptive names throughout the codebase without changing any behavior.

In this list content, each item is fetched from the list by index and cast to `qi1`. The selection flag comes from a reference comparison between the state's current value, also cast to `qi1`, and that item. The value type is the help-topic model. It is the same type that `renderHelpSearch` takes as its initial topic, and the one whose static `e()` supplies every topic to filter. Because it is named `qi1`, a reader can't tell a category card holds a help topic. I'm renaming the type to `HelpTopic` everywhere it is used, not wrapping it or aliasing it, because a half-renamed type would be worse than either name.

This is a pure rename. The casts and the `==` identity check stay as they are, so selection still depends on reference equality. Other users have to change in the same pass: `WeightedLabelRowContent`'s `labels` field and constructor, the search filter in `renderHelpSearch`, and the `y9` and `co0` classes, which become `HelpTopicScrollEffect` and `HelpTopicListContent`. Other files probably reference `qi1` too, and I still need to check them. Existing help-search and selection tests should pass unchanged.